The deep-link observer is hard to read and to maintain. It checks an unexplained flag, `V_2.g`, to decide whether a result should be dropped, and it reports through a generic callback object, `A_2`, whose method `e` takes a model and a link. Nobody reading it can tell that this is about a cancelled deep-link flow. They also cannot tell what the two arguments mean: the fetched data, or a fallback URL to open as a web page.

The behaviour must stay exactly the same, but the code should say what it does.

Right now `DeepLinkObserver.onError` prints the stack trace and logs the message under `owner.tag`. If `V_2.g` is set it returns; otherwise it calls `callback.e(null, link)`. `onNext` casts the result to `DCDeepLinkDataModel` and returns early when the same flag is set. Otherwise it stamps the model with the original link and attached data and calls `callback.e(model, null)`. The flag means the deep-link process was cancelled, so I'll read `DCShared.deeplinkProcessCancelled` instead. `DeepLinkErrorObserver` reads the same flag and has to switch with it.

For the callback, `DeepLinkHelper` already declares an empty `DeepLinkCallback` interface, so I'll give it one method, `onDeepLinkDataFetched(model, webLink)`. The observer will take that type rather than inventing a new one or keeping `A_2`. `DeepLinkViewModelBase.fetchDeepLink` builds the callback as `new A_2(5, this)`. It becomes a lambda: a non-null model goes to `alerts.j`, and a null model sends the link to `events.j` so it opens as a web page.

The contract to keep is that exactly one of the two arguments is non-null. Whether anything else constructs `A_2` with this meaning still needs a check, and so does whether `DCShared` really carries the same flag that is written wherever the flow is cancelled. A test should pin down four things. A successful fetch delivers a stamped model with a null link. An error delivers null with the original link. A cancelled flow delivers nothing in either path. The error observer's `onNext` still throws unless the flow is cancelled.